On the category tab, the first-level categories load from /buyer/goods/goodscatelist.do and the second-level list fills in, but tapping a sub-category does nothing useful. A buyer who picks a sub-category expects to see the goods in it. Tapping a sub-category entry should open the goods list screen, already filtered to that category and sub-category. For example, sub-category "11" under category "1" should show only those goods. This is a core browse path for the app, so it needs to work and should stay covered by a test.

The category screen already fills both recycler views. The first-level one is first_recyclerview. When a category is selected, the second-level one, secondary_recyclerview, gets items. The existing test only checks that the first-level list has items after switching MainActivity.mTabHost to tab 1. Tapping a second-level row, whose clickable area is second_ll, does not lead anywhere meaningful yet. So the buyer cannot get from the category tree to the goods themselves.

The goods list lives in GoodsListFragment, and the app probably hosts fragments in a generic container activity. That activity is driven by a "key.class" extra naming the fragment class, with its arguments passed as further extras. I plan to follow that convention rather than build a dedicated activity. The filter state should travel as a FilterModel serialized under "key.filter", carrying the cate id of the parent category and the subcate id of the tapped item. Reusing FilterModel keeps the goods list's own filter and request logic unchanged, because it only needs to read the model it is handed. The sub-category adapter or its click handler needs access to the parent category id, so that has to be passed down when the second list is populated. I still need to check that FilterModel is Serializable and exposes getCateId and getSubcateId as strings.

The test should drive the real flow against BuyerServer. It waits until secondary_recyclerview has items. It then measures and lays out the RecyclerView so that child 0 exists, and clicks its second_ll. Using Robolectric's shadowOf(main).getNextStartedActivity(), it should pin three things: the started intent names GoodsListFragment, the filter's cate id is "1", and its subcate id is "11". Those values rely on the fake server's first category and first sub-category carrying those ids.